In requestAccount, the job's own id is remembered through a one-element array captured by the runnable, only so onJobFinish can tell whether it was the job that claimed the pending-request slot. This is clumsy and hard to follow. I want it simpler with exactly the same behaviour: only the job whose id was stored clears mRequestAccTaskId, and AccountReadyEvent is still posted sticky.

Right now requestAccount builds a JobRunnable and then a WorkerJob. If mRequestAccTaskId is null, it writes the job's id into both ownTaskId[0] and mRequestAccTaskId. In onJobFinish the runnable clears mRequestAccTaskId only when ownTaskId[0] is non-null and equals it. The array exists only because the runnable is created before the job, so it cannot capture the id directly. The runnable can probably reach its own job through getWorkerJob(), so I can compare getWorkerJob().getId() with mRequestAccTaskId and drop the array. I still need to confirm that getWorkerJob() is set by the time onJobFinish runs.

The equivalence depends on ids being unique. A job that found another request pending never stored its id, so its id cannot match the stored one, and the explicit null guard is no longer needed. One edge case: if both ids were null, TextUtils.equals returns true, but that only sets null to null, which does no harm. The sticky post stays the same. A test should start two overlapping requests and check that only the first job clears the stored id and that each job posts the event.